The task-continuation class in app.network is out of step with the rest of the codebase. The neighbouring classes now use the standard bolts Task API: Task, Continuation, TaskCompletionSource, continueWith, getResult, isCancelled, isFaulted. They also use the moved and renamed callback, error and model types. This class still calls the old cryptic methods and fields, such as o_2, m(), o() and e(…, Task.i, null), so it no longer matches the types it touches and is hard to read. Bring it in line with the shared API and type names without changing what any branch does.

This class dispatches on a case index, casts `state` to a different type in each branch, and chains work onto bolts tasks. The other classes have already moved to the readable API. VpnTaskContinuation and ActionHandler implement bolts.Continuation with `then(bolts.Task)`. IpLookup keeps a `bolts.TaskCompletionSource` and exposes an `ipInfo` field. This class still speaks the old vocabulary. It calls `task.m()` for the cancellation check, `task.o()` for the fault check, `e(...)` and `g(...)` for chaining, and `new o_2(3)` with a raw `.m` field as the completion source for the service bind. It also imports VpnException, ResultCallback and TrafficListener from packages that no longer match. So my job is a mechanical translation that must preserve each branch's behaviour exactly.

The method mapping comes straight from how the sibling classes translated the same calls. `m()` becomes `isCancelled()` and `o()` becomes `isFaulted()`. `e(cont, executor, token)` becomes `continueWith` and `g(...)` becomes `continueWithTask`, since case 5 has to return a task-producing chain. Where the old call passed `Task.i` with a null token, I use the one-argument `continueWith(cont)`. I expect bolts' default overload to run on its immediate executor, the same as `Task.i` probably did, but I want to confirm that equivalence before relying on it. Where a real executor is passed, as with `handler.p`, `loader.f` and `l0_2.j`, I keep the three-argument form so the threading stays the same.

The bind branch needs the most care. Today `bindSource` is an `o_2` whose `.m` field holds the task. The `currentTask` line and the log line each cast `.m`, and `serviceTask` reads it a third time. With a `TaskCompletionSource<>` I call `getTask()` once and reuse the local for logging and for `serviceTask`. That is the same object, so nothing changes. The `binder.bindSource` field declaration and the Connection class that completes it live elsewhere. They need a look so the field type and its completion calls agree with this.

Several renames follow the other files. `ipLookup.result` becomes `ipLookup.ipInfo`, matching IpLookup's actual field. The null-result rule in that branch stays: a null result leaves the cached value alone but still returns null. ResultCallback's `success`/`failure` become `onSuccess`/`onFailure`. The rethrow and the `Exceptions.cast` wrapping stay as they are. TrafficStats now exposes `bytesTx` and `bytesRx`. The traffic branch passes them as `bytesTx, bytesRx`, so I need to confirm that this order matches the parameter order of the renamed `TrafficListener.onTrafficUpdate`. Case 9 currently builds `new ValueContinuation(builder, 10)`. But this class's own case 10 is the one that casts `state` to `c0_2.a_2` as a builder, so I point it at `new TaskContinuation(builder, 10)`.

I don't want to pull the opaque `com.anchorfree.sdk.*` and `h0_2$a` types into this work. Renaming them belongs to their own files and would widen the change for no gain here. The VpnException import moves to `errors`, alongside NetworkException.

For tests, case 1 should still produce a NetworkException wrapping a fresh CancellationException when the antecedent was cancelled. Case 12 should log only on faulted tasks. Case 13 should call `onFailure` and rethrow when the result is null. Case 4 should keep the cached `ipInfo` on a null result. The bind branch should create one completion source and return its task on later calls. The traffic branch should deliver tx and rx in the order the listener expects.